Several parameters in the AnswerApi interface have names that don't match what they carry. The avatar upload calls its path `imgIndex`. The two question fetchers call their "start" argument `code`. Callers and readers get misled. The names should match the request labels, with no change in behaviour.

In AnswerApi, `updateBabyPhoto` labels its parameter "avatar" but calls it `imgIndex`, even though the value is a path string. `getChallengeQuestion` and `getMaskQuestion` both send "start" but call the parameter `code`. That clashes with the `code` used for error codes in callbacks such as `onEvent(code, errorMsg)`. I'm renaming these to `imgPath` and `start`. I'm not adjusting the labels, because the `@ParamName` and `@ParamLabel` values are what the request actually uses, and the misleading part is the Kotlin name. This goes with the wider cleanup of unclear parameter and local names elsewhere in the project.

The request layer probably reads the annotation labels rather than the Kotlin parameter names, but I still need to check that. If anything reflects on parameter names, the rename would change what gets sent. Kotlin callers that pass these arguments by name would break at compile time, so I need to search for named-argument calls. A test should confirm that each request still sends the keys "avatar" and "start" with the same values.